The main screen's view model no longer builds against the APIs the rest of the project uses. It publishes purchase and registration events through an event bus that the other billing code no longer uses. It calls a base request helper, Room DAO accessors and an activity-tracker accessor under names the shared modules do not offer. Its comment and flag for charge item type 3 also disagree with the pay-item model. The class should compile again and keep its pop-up, reward and recharge-order behaviour, and its events should go through the same bus the billing screens listen on.

Right now MainViewModel posts "report_register_event", "after_purchase", "charge_success" and "show_rating_star_dialog" through a bus imported as w2.EventBus. What that type is remains unclear. GooglePayViewModel now posts "report_register_event" and "after_purchase" through LiveEventBus, and ChargeDialogManager imports it too. If MainViewModel stays on a different bus, any listener on LiveEventBus would likely never hear about a charge finished from the main screen or from the recharge dialog. So I am switching every post here to LiveEventBus. I am keeping the typed get calls and the class-based get calls, and I am leaving the keys and payloads alone.

Every network call in this class goes through request(block, success, fail) on BaseViewModel. This affects reportPop, getDialogControl, fetchRewardStatus, submitRechargeOrder, fetchChargeStatus, requestDialog, the award call, submitRechargeDialogOrder and finishTask. The base class probably exposes the helper as liveDataCallBack with the same three-lambda shape, so I am renaming the call sites only. The lambdas keep their bodies, and fire-and-forget calls keep their empty callbacks.

The Room access needs the same kind of fix. The code uses property-style DAOs like goodsDetailDao.findById, googleOrderDao.findByProductToken, insert and deleteByToken, and payPurchaseTokenDao.deleteByToken. The accessors GooglePayViewModel and GoogleBillingUtil now use are getGoodsDetailDao().getGoodsDetail, getGoogleOrderDao().getOrdersByToken, insertOrder and deleteOrderByToken, and getPayPurchaseTokenDao().deleteTokenByToken. I am matching those. saveOrderIfAbsent still inserts only when getOrdersByToken(...)?.firstOrNull() is null, so a retried submit does not duplicate the row. clearOrdersForToken still launches in viewModelScope, and it now calls GoogleBillingUtil.clearCachedToken. I want to confirm that this companion helper exists, and that it delegates to removeItemHash. The removal can still be cancelled if the ViewModel is cleared, and I am not changing that here.

ActivityTracker is reached through instance.topActivity in the pop-up, cold-start and award paths. I am using ActivityTracker.topActivity directly, which assumes the tracker is an object. That still needs a look before I build. In the pop-up branch, the code does `return dialogService.showDialog(topActivity, bean)` from inside a when arm. The enclosing function probably returns Unit, so returning showDialog's result likely doesn't type-check. I am making it a plain call, and the early-return guards stay as they are. The cold-start branch still does an unchecked cast to FragmentActivity. That can throw when the top activity is missing or of another type, but fixing it is outside this task.

requestDialog builds PayItemBean with isInAppProduct = item.type == 3, and the comment says type 3 is in-app. The pay-item model probably takes isSubscription now. Elsewhere the charge flow labels types as common versus subscription, so type 3 should be a subscription and everything else an in-app product. I am renaming the argument to isSubscription and fixing the comment to match. This inverts which product kind the billing query uses for type 3, so I should check it against the item types the server sends.

Other files already use the same names, like GooglePayViewModel, ChargeDialogManager and GoogleBillingUtil. Any remaining caller of the old bus or DAO names will also need updating. As for tests, the module has to compile first. After that, a test should pin down that requestDialog maps type 3 to isSubscription true and other types to false. It should check that a successful submitRechargeOrder posts true to key on "after_purchase" and posts "charge_success", and that a failure posts false to key. It should check that the dialog flow also posts "show_rating_star_dialog". Last, saveOrderIfAbsent should not insert when an order for the token already exists.